The click handling for the message filter dialog's calendar button and the request filter's close button no longer builds against the current fragments. Tapping the calendar button should open the date range picker, and closing the request filter should clear the active filter and reset its label.

In the show_calender branch, ItemClickListener calls MessageFilterDialogFragment.showCalendar(dialog, item) as if it were a static two-argument function. But showCalendar is a private extension on MessageFilterDialogFragment, declared inside the companion so it can reach the private filter. It cannot be reached from this class, and an extension member declared in an object cannot be called with the receiver as an ordinary argument. I'll drop the private modifier so the listener can see it, and bring the companion into scope with MessageFilterDialogFragment.run { dialog.showCalendar(item) }. I won't move the function to top level, because it needs the private filter.

In the close_rqFilterFrg branch, the listener assigns fragment.requestFilter = null. The property on RequestFilterFragment is probably named filter now, so I'll point the assignment there. Its type still needs a look to confirm null is allowed. A test should check that the calendar click opens the picker preset to filter?.selectedDates, and that the close click leaves the fragment's filter null and resets the contract filter text.